The indexing test's checks on the "Configuration Request" dialog, after choosing another directory or another root, compare against the raw value handed to the file chooser. That value may not match how the dialog writes the chosen path. The checks should confirm that the dialog names the exact chosen directory under the run directory.

Right now, after `pick(MORE)` and `pick(hc)`, the test asserts that the dialog text contains `MORE` or `hc`. Those constants are the chooser inputs, not necessarily what the dialog prints. `MORE` is also spliced between `"txt"` and `"eta.htmindx"` to build a file path, so it probably carries separators at both ends. The dialog probably shows the chosen folder as a full path without a trailing separator, so checking for `MORE` can fail, or it can pass for the wrong reason. `hc` likely has the same mismatch.

I'll assert on `ProgramRun.RUN_DIR + "imore"` and `ProgramRun.RUN_DIR + "hdata"`. That ties the check to the absolute directory the user chose and avoids trailing-separator differences. Normalising `MORE` or `hc` inside the test would be the other option, but I'd rather not depend on how those constants are shaped. I still need to confirm that both directories sit directly under `RUN_DIR` with exactly those names, and I'll leave the later `eta` and index-file checks untouched.